On the search results screen, pulling to refresh while the next page is still loading can leave the list wrong. The late reply for the next page arrives after the refresh has already reset to the first page, so it gets appended or mixed in. The user then sees items from two pages, possibly out of order or duplicated, instead of a clean first page. After a pull, only the fresh first page should be listed, whatever replies were still on their way. The category list has the same problem when the sort order changes during a load-more.

Today the results screen asks for the next page when the list is scrolled to its end, after a short delay. The reply comes back through the request queue and is handled on the main thread. A pull on the SwipeRefreshLayout starts a new request for page 0. Nothing ties a reply to the request that was current when it was sent. If page 1's reply is already waiting on the main thread when the pull resets the list, it is probably still appended, and page 0's reply then lands on top of it. The list ends up longer than one page, and its first row may not be the first result.

The fix belongs in the screen's paging code, and probably in the category list too, which has the same shape with a resort in place of a pull. One option the code suggests is cancelling the in-flight Volley request on refresh. That still helps once the reply is already queued on the main thread, which is exactly the window that hurts, since Volley checks for cancellation before delivering. Still, I would rather have each reply check that it still belongs to the current load, for example by page or by a counter, and drop it otherwise. A stale reply then does nothing, whatever order the two replies come back in.

To pin this down, the test has to catch the reply after the network is done but before the main thread takes it. I'll add a helper to the shared browse test base that releases a semaphore on the request queue's network-dispatch-finished event. The test searches for "装", records the first listed title, scrolls to the end and advances the looper past the load-more delay. It then waits until page 1 has come back. The refresh listener is private inside SwipeRefreshLayout, so the test triggers it through the mListener field by reflection.

After page 0 has also come back and the looper is idled, the adapter should hold 11 items, one page as this list counts it, probably including a footer row. Scrolled back to the top, the first row should be the title recorded at the start. A matching test for the category resort uses the same helper.